On devices older than Android 7 (API 24), the "How to play" screen never shows the how-to-play text from the user session. The view keeps whatever text the layout gives it. Users on those devices should see the same formatted instructions as everyone else.

In HowtoPlayFragment, the text from userSessionManager.getHowToPlay() is only rendered when SDK_INT is at least N. There it goes through Html.fromHtml with FROM_HTML_MODE_COMPACT. Below N nothing happens. The comment treats this as expected because the mode-flag overload doesn't exist there, but that leaves older phones without the instructions at all. The single-argument Html.fromHtml is available on older versions, so I add an else branch that calls it with the same string.

I keep the version check rather than always calling the old overload. That overload is deprecated from N onward, and the compact mode is what newer devices already show. The rendering may differ slightly between the two paths, which is acceptable. I also update the comment so it describes both branches. A test should run the fragment with an SDK below 24 and check that binding.data shows the session's how-to-play text as rendered HTML. It should also confirm that the API 24+ path still shows that text.